In FileUtilities, the Javadoc that explains getCanonicalFile (canonicalization, the Windows UNC fallback, and returning the non-canonical file on failure) sits above listFiles. Generated docs and IDE hovers therefore attach it to the wrong method or drop it. The documentation should describe the methods it sits above.

Right now two Javadoc blocks are stacked back to back before listFiles. The first describes canonicalization: the C: drive to UNC substitution on Windows, the fallback to the non-canonical file, and @return file.getCanonicalFile(). The second says listFiles returns the directory's entries, or an empty array when they cannot be listed. Javadoc only binds the comment nearest the declaration. So the canonical-file text is orphaned. getCanonicalFile(String docPath), declared right after listFiles, ends up with no documentation at all. This probably happened when listFiles was inserted between the comment and its method.

The fix is to move the block so it sits directly above getCanonicalFile. I keep its wording as is and leave listFiles with its own comment. I could merge or reword the text, but that goes beyond the misplacement, so I don't. No behavior changes, so there is nothing to test at runtime. A Javadoc or lint run should show each method with its own description.